Yandex banner ads do not always show the banner that actually finished loading. When a banner is requested again before the earlier one loads, the wrong view can end up in the container. Also, a rectangle banner that fails to load can never be requested again. Both should behave correctly.

In the banner listener's onAdLoaded, the container is cleared and then gets bannerAdView, the manager's field. That field is reassigned on every call. So if a second request starts before the first finishes, the first listener adds the newer view, which may not have loaded yet, and its own loaded view is dropped. I need each listener to add the view it was created inside the apply block with, via this@apply, instead of reading the shared field. Clearing the container first still means the latest load replaces the earlier one. For the rectangle banner, onAdFailedToLoad only logs and reports to analytics. I expect rectBannerAdView staying non-null is what stops a later call from loading it again, though the guard at the call site still needs a look. Resetting it to null on failure lets a retry go through.

A test should start two banner loads, finish them out of order, and check that the container holds exactly the view whose load completed. A second test should check that a rectangle banner can be requested again after a failed load. Alongside this, the AdMob banner listener needs a matching fix. A refresh reports onAdLoaded again for a banner already in the container, so it should be added only when it has no parent.